The question-factory API used by the choice-circle generators is being unified, and Measurement008, the weighing-scale ordering question, still builds its sprites and labels through the old image and label calls. The generator needs to use the new factory vocabulary so that it keeps compiling and rendering alongside the other generators. The rendered question must look exactly as it does now. That covers the two balance cells, the items resting on each pan, and the answer rows of items separated by ">" signs. Scale factors, gravity and positioning must stay unchanged.

Measurement008 builds all its visuals through qonFactory. Each answer row is a HorizontalLayout. In the three-item form it holds three scaled item images from createScaledImage with choiceScale, separated by two createLabel(">") entities. The swapped-pair form holds two images and one label. Every child then gets gravity 17 and an offset of 10. The scene has a left FrameLayout and a right FrameLayout. Each holds a scale face plus two item images made with sceneScale, given gravity 81 and positioned from scaleSet.heavy and scaleSet.light multiplied by sceneScale. Item second appears on both balances so the two comparisons can be chained.

The factory is being reorganised around clearer names. Plain texture sprites are created one way, and text entities through a default-styled text call. The other generators move with it: Measurement009, Logic007, Logic008, Han018, Plant012, Season023 and AddSub002 all replace createImage, createSprite and createLabel in the same sweep. Measurement009 uses the same scaled-image and label pattern as this file and switches to createCenteredSprite and createDefaultTextEntity. Once the old entry points go, this file stops compiling. Even if they linger, leaving one generator on the old vocabulary makes it the odd one out.

Every createScaledImage call in this file takes a texture together with a scale, and Measurement009 maps that pairing to createCenteredSprite. So I replace each createScaledImage with that, keeping the same texture and scale argument. I replace each createLabel(">") with createDefaultTextEntity(">"). I could keep thin aliases on the factory with the old names and leave this file alone. That would preserve two names for one thing, though, and the other generators are already being moved off them, so I'd rather change the call sites. The bare createSpriteFromTexture is the wrong replacement here. It takes no scale, and dropping choiceScale or sceneScale would change the layout of both the answers and the scene.

What I have to preserve is everything after creation. That means setGravity(17) with setOffsetX(10) on row children, and setGravity(81) on the scene pieces. It also means the setX, setY and setOffsetX calls computed from the heavy and light anchors times sceneScale. I leave all of those untouched and swap only the constructor calls, so any visual difference would come from the factory itself. One thing still needs a look: whether createCenteredSprite anchors the sprite the same way createScaledImage did. If the origin moved, the gravity-81 placement on the pans, which feeds those coordinates, would shift. I also want to confirm that createDefaultTextEntity gives the same font and size the old label had, so the ">" glyphs keep their appearance in the rows.

The index arithmetic stays as is. Items are looked up with assets[value - 1] for first, second and third, and for swap.get(i).first and .second. I touch none of it, so the existing bounds behaviour carries over. The generator's other parts, such as the description and choice handling further down, probably need no change. I should still grep the file for any remaining old factory calls outside these blocks.

A test should build the question for a fixed triple and check several things. Each three-item answer row should have five children alternating sprite, text, sprite, text, sprite, with the text reading ">". Each pair row should have three children. Sprites should carry choiceScale in the rows and sceneScale in the cells. The left cell should hold the face plus the first and second items, and the right cell the face plus the third and second items, with the same gravity and position values as before. A rendering comparison against the current output would catch any anchoring change from the new sprite call.